Import code across the tax modules still refers to the form type returned by TypeEntry.getEntry as Form2. That name says nothing about its role and sits awkwardly beside FormBase2. The import handlers should use the type's descriptive import-oriented name consistently, so the code reads clearly and compiles against the renamed type.

In this module the import loop walks the columns up to the count returned by disposeDaos(). For each one it fetches the form with entry.getEntry(getColumnKey(i)) and holds it in a Form2 local. It skips the column when the form is null or has no first page, without using up a row. The type is being renamed to ImportForm, so this file has to change its import and its one local declaration. The loop logic stays the same: the null and getPage(0) checks and the rowCountSelected counting are untouched.

I'm doing a plain rename, not adding a deprecated alias. Leaving an alias would keep both names around, and the rename would only be half done. That means every caller has to move in the same step. SubmoduleDirectory, the annex and property lists, and the header and panel-group handleImport methods all hold getEntry results as Form2. There is no new behaviour to test. A full compile is the check, and the existing import tests should pass unchanged.